On the screen for selecting returned-goods credit bills, the total price shown for the selected rows sometimes has floating-point noise, such as long trailing decimals, instead of the exact sum of the prices. Separately, tapping "select all" before the list has loaded can crash. The total should be an exact decimal sum, and tapping "select all" early should do nothing.

Right now emitOneForDismiss resets totalPrice to 0.0 and adds each selected row's Double.valueOf(getG_price()) to it. Summing doubles like this builds up binary rounding error, so priceText, which shows totalPrice followed by "元", can display something like x.0000000001. I'll add up the prices in a BigDecimal built from String.valueOf(getG_price()). Going through the string keeps the decimal value as written, which new BigDecimal(double) would not, and String.valueOf also works if g_price is a number rather than a string. I convert to double only once at the end, because totalPrice stays a double and other code probably reads it. Rounding only at display time would hide the error but leave it in the stored value.

In the tv_all click case the code loops over refunds. If the user taps before the data arrives, refunds is probably still null, and the loop would throw. A null check that breaks out of the case stops this. Tests should check that 0.1 plus 0.2 shows as 0.3元 and that tapping tv_all with null refunds does not crash.